Tapping a banner ad several times in quick succession opens the ad's link several times. Each tap schedules its own delayed action, so the store page or ad link can open more than once and the click is counted repeatedly. While one tap is still waiting to fire, further taps should be ignored. One tap should give one action and one counted click.

Right now clickAnuncio in the banner ad picks an action from anuncio.enlace. A link starting with "com." opens its market page, "APPS" opens the developer page, and anything else goes to myWorld.controller.abrirAnuncio. In every case the work is wrapped in a Timer.Task that Timer.schedule runs 0.2 s later. Nothing remembers that a task is already pending, so every tap inside that 0.2 s window queues another task. Each of them then opens the link and fires its analytics. The large ad's clickAnuncio has the same structure and the same problem, so it needs the same fix.

I'll keep a reference to the scheduled task in a field. Timer.schedule returns the task, so I can assign it in all three branches. At the top of clickAnuncio I return early if that task is non-null and isScheduled(). I prefer this to reusing the public clickeado flag. The task's own scheduled state clears itself once the task runs, so a later, deliberate tap still works and I have nothing to reset by hand. I'm not sure where clickeado is set or read, so it should get a look. The first tap ever, when the field is still null, has to go through. A test should tap twice within 0.2 s and expect one openURI or abrirAnuncio call. It should also check that a tap after the task has run schedules a new one.